When a network-configuration step fails, such as when the password is empty, the step list marks it Failed but gives the user no way to try again. The failed row should show a visible "Retry" control that restarts the configuration when tapped.

Right now the step adapter hides the retry view in the failed state as well as in the waiting state. It binds the retry click listener only when a row is first inflated, so a recycled row keeps the listener of the item it was built for. The activity also creates its steps with an empty retry label. Together these leave a failed step with no usable retry, so the fix has to touch three things. The failed state makes the view VISIBLE, and the listener is bound on every getView call instead of only at inflation. The steps, both the padding ones and the one created on failure, carry the config_retry string instead of "".

I'm extending emptyPasswordFailsAStep rather than writing a separate test. After the Done,Failed,Waiting,Waiting states, it asks the adapter for row 1 with no convert view and checks that the retry view is visible and reads "Retry". It then clicks the retry and asserts waving() becomes true, which confirms that retry actually starts the configuration again.